Selecting a guest in the convidado table of the licitation process panel does not reliably fill the name field. Keyboard navigation and selections made from code leave it unchanged. It should fill the field with the selected guest's name however the selection changes, matching the other panels.

Today the listener on jtblConvidado's selection model copies the guest name only when getValueIsAdjusting() is true. A mouse press or drag produces adjusting events, so the mouse works. Arrow keys and programmatic setSelectionInterval fire a single non-adjusting event, so the text field stays stale. The fix is to invert the test and act only on the settled, non-adjusting event. That covers every source of change and also fires once per selection instead of repeatedly during a drag.

The existing getSelectedRow() >= 0 guard still handles a cleared selection, so an empty selection doesn't index into the model. The same inverted check is going into the other panels' table listeners, so behaviour stays consistent across screens. A test should select a row from code and with the keyboard and assert that the field holds that row's name. It should also check that clearing the selection leaves the field untouched without throwing.